The presenter and view contracts are organized and named inconsistently. The info tab's insurance view sits in the same contract package as the information contract, and each view uses its own name for "display the loaded data". The information screen should follow the same package layout and naming as the other screens, so the code stays uniform and easier to navigate.

InformationPresenter builds the params and includes the caller-supplied type. It subscribes through addSubscribe(false, ...), passing the false flag on to the base class, whose meaning is defined there. On success it casts the result to InfoBean, runs the base HttpObserver.onNext, then calls view.showInfo. The view interface comes from contract.information.info, next to InformationContract. I want the insurance view in its own insurance contract package, with one display method that has the same name as on the other info-tab views. ServicePresenter's view is being brought to the same name. The base presenter's subscribe helper is probably being renamed as well, so this call has to follow it. I could keep the old names as aliases, but that leaves two spellings of each concept, so I rename outright.

InformationContract stays in the info package, and the false argument, endpoint string and params stay as they are. Several things probably need a look. The old interface in the info package probably has to go. Whatever fragment or activity implements InfoInsuranceView has to rename its showInfo override. Any other addSubscribe callers need the same update. A test should check two things: a successful response reaches the view's display method with the same InfoBean, and base onNext still runs first.